The test that lists a sub-account for sale walks through picking the game and the sub-account, entering a price, and confirming by SMS. It never attaches a screenshot, and it never checks what the server actually stores for the listing. That leaves two paths untested: the image upload path from the gallery picker, and the listing record itself, meaning its price, fee and pictures. The test should pick one screenshot and check that it shows on the sell screen. It should also confirm that the stored listing carries the price, the fee and an uploaded picture the server can serve back.

Today sellPicksGameAndSubAccountThenLists signs in as a trader and creates a sub-account. It opens the sell screen, types a price of 50 and asserts the "出售后您将获得45.00元" hint. Then it confirms, goes through SubsidiaryPhoneTipDialog with an SMS code, and checks two things: that SubsidiaryTransactionActivity starts, and that the sub-account status becomes "sell". Nothing touches the add_subsidiary_image button, so the picker result handling and the image upload in the sell flow are unexercised. Nothing looks at the listing entry in server.state either. The only server-side check is the account's status.

I want to drive the picker the way the app sees it. Clicking add_subsidiary_image should start an activity for result. I take that intent from the shadow and feed back RESULT_OK with an intent built by PictureSelector.putIntentResult. That way the activity parses the result through the library's own format, and I don't hand-craft the extras. The picked LocalMedia needs a real file, since the upload will read it. So I write a tiny 8×8 PNG into the app cache dir and set its path. Making the test method throw Exception keeps the file I/O simple.

After the result comes back, the subsidiary_image container should hold one new thumbnail. I assert the child count minus one equals 1. The minus one is my assumption that the container always keeps one non-image child, probably the add button. That needs a check against the layout before I rely on it.

After confirmation, I scan trade.listings for the entry whose accountId matches the new id. I pin sellMoney at "50" and fee at "5", which agrees with the 45.00 hint. I also check that pic has exactly one element. Then I fetch Globals.API_URL plus that path through browse and require a non-empty body, which proves the upload actually landed and is served. If no listing matches, the lookup stays null and the test fails with a NullPointerException. That is acceptable, though not pretty. I need imports for PictureSelector and LocalMedia. Activity, ViewGroup and assertTrue are probably already imported in this test class, but I should verify that before compiling.